The Azkar reading screen's top bar should look like the Azkar list screen's: the app's own bar titled "Azkar" on the usual toolbar background, not a generic Material bar. Its back button must still run the back action the reading screen is given, so leaving a dua returns where the caller expects.

Today AzkarReadingTopBar simply calls AzkarTopBar(onBackClick). AzkarTopBar is moving to the app's bar through ScreenContent kind 8. That path finds an AzkarFragment from LocalView and uses the activity's back, and it ignores onBackClick. If I keep delegating, the reading screen loses its own back handler. It also probably breaks whenever the reading screen is not hosted inside an AzkarFragment view, because findFragment would fail there. Calling ScreenContent directly would hit the same fragment lookup, so that doesn't help either.

I'll draw the same bar myself. TopBars.TopBar gets a modifier painted with AppColors.toolbarBackground on a rectangle, the R.string.azkar title, and onBackClick as the back action. The icon resource, the base colours and the two trailing masks (221190, 136) are hard to read. I'll pass them exactly as the list screen's bar uses them and not try to tune them. A test should check that the reading screen shows the Azkar title on the toolbar background. It should also check that tapping back calls the given onBackClick and not the activity's back.